The mentor-organisations test moves on as soon as the settings entry has visibility set to visible. If its parent container is still hidden while the profile loads, the test taps an entry that is not on screen. It should wait until the entry is actually displayed, so the test is reliable.

In aMentorSeesTheirOrganisationsAndOpensOne, the settle condition checks only that mentor_organisations_settings exists and that its own getVisibility() returns View.VISIBLE. That flag says nothing about its ancestors. The settings content is probably kept hidden until the profile has loaded, so the view can report VISIBLE while a parent is still GONE or INVISIBLE. The test then calls performClick on an entry the user could not see. That can pass or fail depending on timing, and it doesn't match what a real user experiences.

I'll switch the check to isShown(), which requires the view and every ancestor up to the window to be visible. That means it waits for the content to appear rather than for one flag. I'll keep the null check, because the view may not be inflated yet. I'll also add a short comment saying why isShown is used. Checking each parent container by hand would tie the test to the layout's structure, so I won't do that. No production code changes.